Several mob model classes carry an unused private string constant and a right-arm attack swing line full of redundant explicit widening casts. This produces warnings and clutter across the models. Clean these up without changing any animation or rendering behaviour.

In ModelHildegarnMob, and in the sibling mob models, `__OBFID` is a private static final String that nothing in the class reads. It only draws unused-field warnings. Its name is unclear, and the same value is repeated in every model. The attack swing computes `rightarm.field_78795_f` by casting the current angle, f7 and f8 each to double before subtracting and narrowing back to float.

Those casts are redundant. `f7 * 1.2D` already promotes to double, adding the float f8 to it stays double, and subtracting that from the float angle promotes again. So I drop only the inner casts and keep the outer `(float)` narrowing, which the assignment needs. The arithmetic is still done in double, so results stay bit-identical, and the comment about the subtraction being in double stays true. Some siblings such as ModelToppoMob and ModelCuiMob already have partly stripped forms, and I bring them all to the same shape. A test should check that the right-arm X rotation for given swing progress and head pitch values is unchanged.